The flame-flaring ability procedure is full of redundant casts on plain integer literals. Examples are `(int) 60` as the particle count, `(int) 20` as the burn duration, and `(int) (120)` as the loop bound for the scatter loops. These casts do nothing, since the literals are already ints, but they clutter code that is already dense and make readers wonder whether a conversion matters there. I want these no-op casts gone so the literals read plainly. Behaviour must stay exactly the same: particle counts, fire duration, damage and the 120-iteration scatter. Other procedures with the same pattern are being cleaned up alongside.

Right now the procedure casts integer literals to int in several places. Both `func_195598_a` particle bursts on the ServerWorld pass `(int) 60` as the count. The loop over `_entfound` calls `func_70015_d((int) 20)` on every entity. The bluefire branch and the else branch each loop with `index1 < (int) (120)`. Each cast has an int literal as its operand, so the compiler folds it to the same constant. The casts carry no meaning. They are probably leftovers from a template that emits a cast for every numeric argument, whether or not the value could ever be a double.

The fix is simply to drop the casts and leave the bare literals. I am not pulling the values out into named constants. They appear only once or twice here, the nearby comments already explain them (60 particles per burst, 20 passed to func_70015_d, 120 random spots), and adding constants would widen the change beyond a pure cleanup. I am also keeping the casts that do real work. The `(float)` on the radius read from the player capability, passed as the damage amount, converts a field whose type still needs a look and is probably not float. Removing it could break compilation or change which overload is chosen. The same care applies anywhere a cast wraps a variable or an arithmetic expression rather than a literal. Only literal-on-literal casts go.

Edge cases are minimal because the emitted bytecode constants are identical. Overload resolution for `func_195598_a` and `func_70015_d` does not change, since an int literal is an int with or without the cast. The same pattern is being removed in FireProcedure and TenEffectTickProcedure, where particle counts of 2 were wrapped the same way, so the codebase stays consistent. No new test is needed for the behaviour itself. A compile of the whole project should still succeed, and a quick check that the ability still spawns both bursts and sets entities on fire is enough.